The row-building code in the download list adapter's getView uses local names that mislead anyone reading it. The inflated row view is called "dialog" even though it is a list row, the inflater is "inflaterz", the title text view is "tvCity", and a single arrow image is "arrowImages". The code is hard to follow and invites mistakes when someone edits it later. I want the locals renamed to say what they hold, with no change in how rows look or behave.

Today getView inflates R.layout.mydownload_list_items on every call, ignoring convertView. It looks up the title TextView (layout id tvCity), picks the pause or play drawable for the arrow image based on bean.getPlay(), loads the file image through ImageLoaderConfig, sets the title via HuatiUtils.stripSuffix, and returns the inflated view. Everything works. The trouble is the names. "dialog" suggests a popup when it is the row. "tvCity" reads like an unrelated leftover. "arrowImages" is plural for one view. "inflaterz" has a stray letter.

I'm keeping this to local renames: inflater, rowView, titleView and arrowImage. I'm not touching the layout ids such as R.id.tvCity, because those live in the XML layout and may be referenced elsewhere. Renaming them would reach outside this file. I'm also leaving flieImgView alone even though it is misspelled, to keep the change narrow. I'm not starting to reuse convertView either. That would change behavior, and the comment says each row is freshly inflated so no state carries over. That is a separate decision.

Since only locals change, nothing outside this method needs updating. A test, or a quick manual check, should confirm that a row still shows the stripped title, the pause icon when getPlay() is true and the play icon when it is false, and the loaded file image. That is the same output as before.